Every full-screen ad loader uses its own names for the same operations, such as load, destroy, show and the "is there an ad to show" check. Their calls back into the full-screen dialog for load success, click and close also differ. The mediation loader that falls back between ExelBid and Digital Turbine is one of these. The dialog can only drive all loaders the same way if they share one vocabulary. The mediation loader should follow the shared contract and report to the dialog with the shared callbacks. Both of its close buttons should simply dismiss the dialog without risking a state-loss crash.

`MediationFullAd` extends `BaseAdLoader`. Its readiness check is called `isReady()` and returns `visible || digitalTurbineSpot?.isReady == true`. `visible` is set by whichever network's success callback fires first. `show()` guards on that check, wires the two close views, detaches the binding root from any old parent and adds it to the given layout with MATCH_PARENT. The listeners report back through `dialog.onLoadSuccess`, `dialog.onAdClick`, `dialog.dialogCloseClick` and `dialog.dialogProgressCloseClick`. The sibling loaders do the same job under other names: `canShow`, `isAdLoaded`, `isAdRendered`, `init`, `loadAd`, `destroyAd`, `showAd`. The dialog has to cope with that spread. I am settling all of them on `load`, `destroy`, `isLoaded` and `show`, and on dialog callbacks `onLoaded`, `onClick` and `onLoadFail`.

For this file I rename the `isReady` override to `isLoaded` and update the call inside `show()`. The condition stays identical, so a Digital Turbine spot that already holds an ad still counts as loaded even before `visible` flips. Both success paths, the ExelBid `onAdLoaded` and the Inneractive `onInneractiveSuccessfulAdRequest`, move to `dialog.onLoaded(data)`. All three click paths move to `dialog.onClick(data)`: ExelBid's `onAdClicked`, external-app open and internal-browser close. `onLoadFail` keeps its name, so the empty-order branch of `requestNextMediation` stays as it is.

I could rename `dialogCloseClick` and `dialogProgressCloseClick` to match the new scheme. Instead, both `CloseClickAction` and `ProgressCloseClickAction` call `dialog.dismissAllowingStateLoss()`. The Pubmatic listener's close buttons get the same treatment. A loader closing the dialog does not need a dedicated hook. The state-loss variant avoids a crash when the tap lands after the host has saved state. The cost is that the X button and the progress close button become indistinguishable to the dialog. I still need to check whether the old hooks did more than dismiss, such as counting, logging or navigating. If they did, that work has to move into the dialog's dismiss path.

Several members become public: `dialog`, `binding`, `orderResult`, `visible` and `requestNextMediation`. Code outside this class probably needs to read the binding, mark the ad visible, inspect the remaining order or advance the fallback. The Pubmatic listener already reaches into `owner.binding` and `owner.dialog` this way. The inner listener classes here still work through `parent.`. The `catch` in `show()` switches from the `logError()` extension to `CLog.e(e)`, in line with the `CLog` logging used across these loaders. I still need to look at whether that extension stays around at all.

Other places have to move together with this file. `BaseAdLoader` must declare the unified abstract names. `AdFullDialog` must expose `onLoaded` and `onClick`, and every caller of the old names must be updated. The PieAdLoader comments that mention `canShow` need the new wording. The other loaders' overrides (AdPopcorn, Pubmatic, Pie) must match exactly. `AdPopcornNativeFullLoader.show` also drops the nullable activity. The generated binding for the mediation layout must expose `adClose`, `progressCloseBtn`, `exelbidView` and `digitalTurbineContainer` as this class uses them.

Tests should pin down the following. `isLoaded()` is false before any callback. It is true after either network's success callback, and true when the DT spot reports ready. `show()` adds nothing when not loaded. When loaded it adds exactly the binding root, even if that root was attached elsewhere before. Each success fires `onLoaded` once with the right keyset. Each click path fires `onClick`. Both close views dismiss the dialog. `requestNextMediation` with a null or empty order calls `onLoadFail` and goes no further.